Code that branches on a feed item's content category compares the result of ModelContract.getCategoryInt against bare numbers 1 through 8. It is hard to tell which number means music, artist, album and so on, and easy to mismatch one. Each category should be referred to by a readable name instead.

In Feed.getContent, a switch on ModelContract.getCategoryInt(contentType) maps 1 through 8 to music, artist, album, radio, account, upload, playlist and radioContent, and anything else to null. The same literals repeat across the codebase. PostFragment uses them to pick the selected content. Util uses them for the feed and share reason text and for onlyTitle. MoreCurationAdapter uses them for click and play handling, and some comments there still cite the raw numbers. Nothing ties each number to its meaning, so a reader has to infer it from the case body.

I'll use named int constants on ModelContract rather than an enum. getCategoryInt already returns an int, and compile-time constants still work as case labels, so no switch needs restructuring. Each name must equal the old literal exactly, or routing changes silently. The unmatched case must still return null. Every call site should move together, and other files probably need a look too. A test should check that getContent returns the matching field for each category string and null for an unknown one.